The episode select screen, and the other menu scenes that place an ad banner, are hard to read. The banner position is passed as a bare 80 or 48, so a reader has to already know which edge of the screen each number means. Several local names in the episode select scene also mislead: the coordinates of the page-indicator circles are named as if they were level positions, the episode id is a bare `i`, and the LOCKED overlay is called `level`. I want these scenes to read clearly, with no change to what players see or how episodes open.

Today `onStart` in the episode select scene calls `AdManager.getInstance().placeBanner(5, 80)`. The level select scene passes the same 80, and the credits scene passes 48 both when it is created and when it goes back. These are the values Android's `Gravity.BOTTOM` and `Gravity.TOP` stand for. Nothing at the call sites says so, and a reader could easily take them for pixel offsets or heights. The first argument, 5 or 3, is just as unexplained, but I don't want to guess its meaning here, so I'll leave it as it is.

Writing `Gravity.BOTTOM` and `Gravity.TOP` is the obvious fix. The numbers really are those framework constants, so naming them records what the code already intends and adds nothing new. I could define project constants inside `AdManager` instead, but that would be a second name for the same values, and the Android names say it directly. I need to import `android.view.Gravity` in each scene I touch. Since the compiled value stays the same, `placeBanner` receives exactly what it received before.

The renames in the episode select scene fix names that no longer match what the code does. In the loop that builds `episodeSprites` from `circleRegion`, `levelX` and `levelY` hold the positions of the indicator circles. So they become `circleX` and `circleY`, and the step of `circleRegion.b()` plus the 10-unit gap stays as it is. In `addLevelButton` the parameter `i` is the raw episode id, 0 to 3 or 99. It is not a slot index, and the code keeps `index` separately for the slot so that the bonus episode takes the fifth position. Calling it `episode` makes that split visible. This matters in places like `EpisodeUtil.setCurrentEpisode`, `getTotalScore`, `getTotalStars`, `getMaxStars` and `isEpisodeUnlocked`, which all have to keep getting the raw id, because level selection checks for 99. The LOCKED text object is a label, so `level` becomes `lockedLabel`.

I also plan to inline the `final AssetsManager assetsManager` local used only for `playMusic`. It appears in two places here and in two places in the level select scene. Calling `AssetsManager.getInstance().playMusic(...)` directly reads the same as the rest of these files. It stays inside the existing try block, so an exception is still only printed and the scene still opens.

There is one edge case in the rename. The episode parameter is captured by the anonymous button subclass, whose touch handler calls `setCurrentEpisode`. The rename has to reach that reference too, and it must not be confused with `index`, or the bonus episode would be stored as 4 instead of 99. The child-colour loop variable `j` and the LOCKED label being added after that loop both stay the same, so the label still keeps its own colour. The same kind of cleanup probably belongs in other scenes with vague names; the movie and credits scenes have similar names to look at.

Nothing here should change behaviour, so a test should check that it didn't. On each scene the banner should appear at the bottom for episode and level select, and at the top for credits, both on creation and after going back. Tapping an unlocked episode should store its raw id, with 99 for the bonus entry, and load scene 3. A locked episode should still show the dimmed button with the rotated LOCKED label. The score and star counts should match what `EpisodeUtil` reports for each id.